The JSON holder classes, such as the one for LogStartResponse, still use the old json base type and the old JsonPutUtils put helpers. The shared json utilities now work with JsonBean and take general list and bean puts. Until the holders follow, they don't match the JsonHolder contract and won't compile. Bring LogStartResponse's holder in line, keeping the same JSON output.

LogStartResponseHolder implements JsonHolder with toJson and fromJson that take a JsonModel. They cast it to LogStartResponse. toJson writes tokenId as a string. It writes appEndpointList and httpEndpointList through JsonPutUtils.putStringList. The json base type is being renamed to JsonBean across the holders, so this class has to follow. I'll swap the import and both method parameter types to JsonBean and keep the cast to LogStartResponse unchanged. For the two endpoint lists I'll use JsonPutUtils.putList, the same general list helper the KNData holder uses for adInfoList. I won't keep a string-specific variant, since the other holders are moving to putBean and putList too.

The fromJson side doesn't change beyond the parameter type. The other holders (MonitorConfig, KNPackInfo, the Log*Response ones, ObiwanLogConfig) get the same rename in step. I still need to check that putList writes a list of strings the same way putStringList did, and how it handles a null list, so the JSON output stays the same. A round-trip test should pin this down: a LogStartResponse with tokenId and both endpoint lists, serialized and parsed back, gives equal values, including when a list is empty or null.